The shared helper class in app.util is being renamed from AppUtils to AppUtil, so BrowserActivity's import and its call in the swlPlayBGStatus JavaScript bridge no longer compile. Every caller in the project needs to point at the new name so the app still builds.

BrowserActivity imports app.util.AppUtils and uses it once, inside swlPlayBGStatus. That method logs the incoming string, turns it into bgStatus with parseIntOrZero, and then calls updatePlayState. Once the class is called AppUtil, both the import and that call fail to resolve. The fix is a pure rename: change the import and the qualifier to AppUtil and keep the method name and arguments as they are, so parsing behaves exactly as before. I could add an alias or a deprecated AppUtils wrapper to avoid touching callers, but that leaves two names for one helper, and the other callers are already being updated.

The same rename reaches many other files, including GoodsDetailActivity, EmojiManager, several dialogs, TabTitleAdapter, JifenDuihuanActivity and CooperationAgencyActivity. I should search the project for any remaining AppUtils reference, including static imports or uses in XML or reflection. There is no behavior to test beyond a clean build. A quick check that swlPlayBGStatus still maps a non-numeric string to zero would confirm nothing shifted.